In the invoice count analysis, the local variable that holds the looked-up invoice type enum is called `tt`, which says nothing about what it holds. It should get a descriptive name so the loop building the chart series is easier to read and maintain. Behaviour must stay exactly the same.

Inside the loop, each row's `invoiceType` goes through `InputInvoiceTypeEnum.getInvoiceType`, and the result is stored in `tt`. When it is non-null, its name is added to `demensions`, and the row's `sum_count` and scaled `total_amount` are appended to `countList` and `amountList`. The name `tt` forces a reader to look back at the declaration to learn that it is the resolved enum. I'm renaming it to `typeEnum`, which matches the enum type and sits well beside the `typeName` derived from it.

This is a local rename only. The null check, the `getName()` call and the appends stay the same, so rows whose type doesn't resolve are still skipped and the three lists stay aligned. The variable is scoped to the loop body, so nothing outside it needs to change. The misspelled `demensions` is a separate name, and I'm leaving it alone. No new test is needed, and any existing checks on the chart data should pass unchanged.